After writing new settings to a local XBee module, the application keeps talking to it in the old operating mode and with the old serial port settings. For example, after switching AP to API with escaping, later reads and writes fail. The connection should follow what was just written, so the module stays usable without reconnecting. A test should cover this.

Today, when settings are written, `synchronizeModuleInformation` in `XBeeDevicesManager` only re-reads device info when the name, firmware or role changed, and then notifies the listeners. It never updates the local device object itself. So if the AP (mode) setting or the serial parameters change, the `XBeeDevice` still holds its old mode and the serial port keeps its old parameters, and the next frame exchange goes wrong. I will fix this in the synchronization step rather than inside each UI control. Every write path already ends there, and it already receives the `modeChanged` and `portConfigChanged` flags. For a non-remote device with a known firmware, I read the mode setting's XBee value as hex. If `XBeeMode.getById` maps it to a mode, I set that mode on the device. Values that don't map leave the mode alone. When the port config changed, I rebuild the serial port parameters from the firmware's baud rate, data bits, stop bits and parity, and keep the current flow control. Remote devices are skipped, since their link is not a local port. I also refresh the device info after listeners run when the name changed.

The test writes AP=2 through `XBeeConfigurationUI.writeSettings`. It then triggers the control's synchronization via `buildToolBarSection`, asserts that `local.getMode()` is `XBeeMode.API_ESCAPE`, and checks that a subsequent read of CH still succeeds.